The specialist course details screen shows lesson durations as raw clock strings followed by "分钟", for example "00:11:00分钟", which reads badly. Users should see a plain minute count such as "11分钟", both on first load and after choosing another lesson in the grid.

Right now the course details screen appends "分钟" directly to the duration the backend returns. That duration is probably an "HH:MM:SS" string, which is why the screen reads "00:11:00分钟". The same text is rebuilt when a lesson is clicked in activity_specialist_gv, and it shows "00:12:00分钟" for the second lesson. The fix is to turn that string into whole minutes before adding the suffix. Doing this in one shared place means the first display and the click handler cannot drift apart. Cutting off the leading characters would not be enough, because hours have to count toward the minutes. I still need to decide how to handle seconds and malformed values, probably by falling back to the raw text.

In the test, the expectations become "11分钟" for the initial lesson and "12分钟" after performItemClick on position 1. This pins down both the formatting and the fact that switching lessons refreshes the duration. The other assertions stay as they are: the title, the doctor line, and llPay being GONE.